The addresses screen crashes when the fragment is recreated from saved state, for example after the process is killed in the background and the user returns to it. The addresses passed to the fragment come back from the arguments in a form that can't be used as an address array, and the app dies instead of showing the list. The screen should reliably come back with the same addresses in the same order.

Right now onCreate casts getArguments().getParcelableArray(ARG_ADDRESSES) straight to Address[]. That works while the Bundle still holds the original array that newInstance put in. Once the arguments have gone through a parcel, unparceling produces a plain Parcelable[] with Address elements. Casting that array object to Address[] throws ClassCastException, even though every element is an Address. So the fix is to copy the elements into a new Address[]. Arrays.copyOf with Address[].class does that in one call and still checks each element, which beats looping by hand. Casting each element at use sites would spread the problem into onActivityCreated and anything else that reads mAddresses.

The copy reads addresses.length, so a missing array still fails, now in onCreate rather than in the loop. Because of that, the comment in onActivityCreated that puts the null failure in that loop is no longer accurate and should drop the null clause. An empty array stays empty. A test should pin down recreation: arguments built by newInstance, written to a Parcel and read back, must give an mAddresses with the same Address values in order, and no exception.